The custom timer screen misbehaves in two ways. When no hours or minutes are saved, it opens the duration dialog but still goes on to set up a countdown behind it, when it should only ask for a time. And the cancel button lives on a shared view that can outlive the activity that first wired it. After the app's main activity is recreated, pressing cancel can fail to return to the timer chooser or to clear the saved duration. Cancel should always reach the activity currently on screen, and an empty duration should start nothing.

In both places where this fragment builds its view, it checks the saved hour and minute values. When neither is set, the else branch replaces the screen with FragmentCustomTimerDialog and commits. Nothing then ends the method, so execution falls out of the branch into the countdown setup. That code creates a timer that ticks once per second and stores it in the shared reference that the cancel button and onFinish use. The user is sent to the dialog, yet a countdown is still prepared, and it can overwrite whatever timer reference was there before.

The fix for that is to return custom_timer_view right after committing the dialog transaction, in both branches. The comments should say plainly that no countdown starts. Returning the view keeps onCreateView's contract intact. I prefer this over wrapping the long countdown block in another condition, because that block is very large and an early exit is easier to read. The downside is that the cancel button on that path gets no listener, but the screen is being replaced anyway, and the existing comment already accepts that the listener can be missing when setup stops early.

The second problem comes from the view being cached and shared. The cancel listener calls getActivity() on the fragment that wired it. If MainActivity has been recreated since then, that fragment is no longer attached. getActivity() then returns null, or at best an activity that is not the one on screen, so the transaction to FragmentMyTimer fails. Because navigation runs before the preference clear in the same try, the failure also leaves the saved hour and minutes in place. I will switch both the fragment-manager lookup and the getSharedPreferences call to MainActivity.getInstance().

For that to be reliable, MainActivity has to publish itself early. I am setting instance = this in onCreate before setContentView, so any listener fired afterwards sees the newest activity. The shared preferences file "prefs" is the same whichever context opens it, so clearing it through the current activity clears the same data. The one-hour and thirty-minute fragments wire their cancel buttons on cached views in the same way, so they get the same replacement for their getActivity() calls. I will also add a short comment on each listener explaining why it goes through the current instance rather than the fragment's own activity.

Some edge cases still need a look. Wherever getInstance() could be called before any MainActivity has run onCreate, it would probably return null. That is likely impossible from a button on a visible view, but I want to confirm it. Holding a static reference to the activity keeps the last instance alive until the next onCreate replaces it. I accept that for now, given how the cached views are already shared.

Tests should cover three things. First, opening the custom timer with nothing saved shows the dialog and leaves the shared timer reference unchanged, with no ticking. Second, start a custom timer, recreate the activity (for example by rotating), return to the cached timer view and press cancel: the app should land on FragmentMyTimer in the new activity and the prefs should be empty. Third, the same recreate-then-cancel check should pass on the one-hour and thirty-minute screens.